String decoding is spread across several helpers. TrackApiClient uses a top-level decodeBase64Utf8 from a `text` package, while sibling files use OooOOo0.OooO0OO_2.OooOOO or StringTable.decode. The tracking, statistics and common modules should all route through one shared decoder, the existing AdUtils.decodeBase64Utf8. That gives one place to maintain and lets the scattered helpers be retired later.

TrackApiClient.register calls decodeBase64Utf8, imported from `text`, for every key it stores in ApiManager.kvStore. That covers udid, bucket_id, activation_time, market_code and, when present, risk_level. It also calls it for the tag and message of the Log.e in the catch block, before the retry with delay(200) while retryCount < 3. Other files in the same module reach the same kind of decoding through differently named helpers. OooOOo0.OooO0OO_2.OooOOO is an unclear name, and StringTable.decode is another. AdUtils.decodeBase64Utf8 in app.ad.util exists and is what I'm standardising on. I'm choosing it over keeping the `text` function because it's already the shared home other modules can import. In this file I swap the import and qualify each call as AdUtils.decodeBase64Utf8. The string arguments stay exactly as they are, so the stored keys don't change.

The risk is a behaviour difference between the old helper and AdUtils's version. If they decode differently, kv keys written before the update wouldn't be found afterwards, and registered state like udid could appear missing. I should confirm the two implementations match, including how each handles an empty input. A test should feed the same inputs to both and assert equal output. A second test should check that register still writes under the same keys. I also need to update the other callers and check whether the `text` function is still used anywhere.